On the ad insertion page, tapping an image field's add button leads nowhere. The view model can now ask for the picture sources, but the page does not act on those requests. Users need to pick where pictures come from: gallery, camera, or a PDF document where the field accepts one. Otherwise they cannot attach images to their ads.

Today Action.handle dispatches login, widget navigation, closing and the single select sheet, but has no branch for image fields. The view model now sends events for this: ShowImageSourceEvent carries an ImageSourceState that says whether a document is allowed, and PickImagesEvent, TakePictureEvent and PickDocumentEvent are plain objects. Each needs a matching action on the page. The source sheet goes through the callback queue as a destination, just as the single select does. That way the host draws it over the page, and the page stays composed to take the result.

The other three events start launchers. The system picker is asked for images only. The document chooser takes only application/pdf. The camera launcher is passed 0, which I take to be CameraX's 4:3 aspect ratio. I still need to check that the launchers exist with those input types. A test should check that each event reaches the right launcher or destination, and that the sheet gets the state unchanged.